The lambda that animates the offset back to zero does not compile. It extends a bare `SuspendLambda`, implements a raw `Function2`, and uses the opaque names `t80`, `ke` and `cp1.U`. It also refers to `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and those references do not resolve. The sibling suspend lambdas in the package are being moved onto the real Kotlin coroutine types and the project's named helpers. This one needs the same treatment so the package builds and its coroutine contract is clear: it must still animate to 0 with the same spec and return the suspended marker when it suspends.

Right now `OffsetAnimateLambda.invoke` casts its first argument to `t80`, calls `create`, then runs `invokeSuspend(Unit)`. Both variant branches do exactly the same thing. `invokeSuspend` checks `invoked`. On a resume it calls `cp1.U(result)`, and it has a dead inner else that would report "call to 'resume' before 'invoke' with coroutine". On the first entry it casts `holder.animatable` to `ke` and builds a spec with `CommonUtils.createDefaultSpec(0.0F, 400.0F, 0.5F, 1)`. It then sets `invoked` and calls `Animations.animateTo` with mask 8. If that returns the suspended marker, it passes the marker up. The problem is that `t80`, `ke` and `cp1` are unclear names, the supertype is wrong, and `Continuation`, `Function2` and the suspended marker are never imported.

I'll make it match `ContinuationLambda`. That means extending `SuspendLambdaBase(2, completion)`, implementing `Function2<Any?, Any?, Any?>`, importing `Continuation`, `COROUTINE_SUSPENDED` and `Function2`, and casting to `TaskScope` and `Animatable`. `cp1.U` becomes `ResultChecks.throwOnFailure`, and the error helper is renamed to `CoroutineStateError.illegalState`. I'll keep the control flow exactly as it is, including the identical variant branches and the redundant nested `wasInvoked` check. Restructuring it is a separate concern, and mirroring the sibling keeps the lambdas uniform.

`Animations.animateTo` now takes an `Animatable` and a `SpringConfig`. It sets the target and value immediately and returns `Unit`, so the suspend path is probably never taken in practice. I still need to confirm that `createDefaultSpec` returns a `SpringConfig`, and that `SuspendLambdaBase`, `ResultChecks` and `TaskScope` exist with these signatures. A test should check that invoking the lambda leaves the holder's animatable at value and target 0, sets `invoked`, and returns a non-suspended result. It should also check that a second resume with a failure result rethrows.